The Wi‑Fi SSID row lambda used on the home‑network selection screen does not compile, because its constructor assigns a field before calling the superclass constructor. Each row should also render through the project's named Wi‑Fi network item composable rather than a helper with an unclear name.

Today the `WifiSsidItemContent` constructor stores `selectWifiSsid` and only then calls `super(3)`. Java requires the superclass constructor call to come first, so the class fails to compile. I move `super(3)` to the top and assign the field after it. The same ordering fault appears in the sibling lambdas `SsidRefreshContent` and `SsidLazyListContent`, so I fix those the same way, keeping every class consistent.

In `invoke`, the row is drawn by `xd.c_2.a`, whose name says nothing about its purpose. I switch it to `WifiNetworkItemKt.WifiNetworkItem`. I keep the argument order unchanged: the item, the padded clickable modifier, the composer, `changed & 14`, and 0. The masked flags still describe only the item's slot, which stays in first position. I should check that `WifiNetworkItem` takes exactly this parameter shape. A test should confirm two things: the constructor keeps the callback, and tapping a row calls `selectWifiSsid` with that row's `uiWifiSsid`.